The More tab's settings test does not cover a screen rotation. It picks "Wi‑Fi only" in the feed settings' GIF autoplay dialog and confirms it, but never checks that the pick survives the activity being recreated while the dialog is open. A user who turns the phone mid‑choice could lose the selection, and nothing would catch that. The test should rotate with the dialog open and show the chosen option still selected. The pick should then be stored and show again as before.

Today the test starts the app with StartSteps.launch(), which hands back only the activity. It then opens the autoplay row, taps option_wifi_only and goes straight to the dialog's actionButton. Because it never gets hold of a controller, it cannot recreate the activity. I want to start through StartSteps.start() and keep the returned controller, taking main from controller.get(). After tapping the Wi‑Fi‑only option I call controller.recreate().get() and reassign main, since the old activity and its dialog are gone. Then I idle. The dialog view has to be looked up again with find<DialogFragment>(main). Reusing the earlier dialog view would only inspect a dead view and prove nothing. I assert that its option_wifi_only RadioButton is checked, and I tap the new view's actionButton rather than the old one.

The rest stays as it is: back, reopen feeds and comments, check that the wifi‑only label shows, then reopen the dialog. That way the test pins both the in‑dialog state across recreation and the stored value afterwards. If the dialog rebuilds its choice from the saved preference instead of from the unconfirmed pick, the isChecked assertion should fail, because nothing has been confirmed before the turn. That is exactly the regression I want caught. The class comment should also mention that the pick is kept through a turn of the screen.